Once the user logs out, commands that still run should fail cleanly. Listing tasks should return an empty list and report a not-authenticated status instead of crashing or reporting a wrong result. Users see logged-out behaviour often, so it must be dependable.

At present `printToLogFile` writes a header with `sessionToken.getServer()` and `sessionToken.getUserID()` whenever a log path is set. Its comment assumes the token is non-null whenever logging is on. After `SecurityProcess.logout()` that assumption probably no longer holds. A command such as `TaskProcess.getTaskList` would then hit a null dereference while logging, instead of returning its result. I want logging to stay on when there is no token, so I only drop the server/user part of the header and still log the date and text. Skipping the log entirely would lose the record of the refused command.

The status code is probably derived from stderr output. So I also join `errorThread` after `waitFor()` in both execution paths, so the error text has been read before `retValue` is examined. The test should log out, then check that a fresh `TaskProcess` returns zero tasks and that `getCommandStatus()` equals `ERR_NOT_AUTHENTICATED`.